The session API's query methods are being renamed, and this price-state code still calls the old names. Those are session.query for raw result iteration, session.queryIds for an ID set, and session.findRecord for fetching a PriceSlot by ID. Once the session class drops them, this class stops compiling. It needs to move to the new names users call, queryResult, querySet and getById, with behavior left as it is.

Right now loadPrices walks a QueryResult from session.query over gs_price_state and builds a Map from pst_goods_id to price. The code that creates missing price states calls session.queryIds to get the goods IDs that have a gs_price_slot row but no gs_price_state row. Two places look up the selling PriceSlot through session.findRecord(sellingSlotId): the margin calculation, and the step that copies prs_price into pst_selling. The session API is being consolidated under consistent names, and other record classes are switching in the same way. They go from query to queryResult, from selectIds and queryIds to querySet, from queryEach to queryAsync, and from queryValue to queryOne. This class has to follow or it won't build.

I'm doing a plain rename, not a wrapper or a deprecated alias kept in the session. Aliases would keep two names for the same thing, which works against the point of consolidating. The semantics should match: querySet still returns a Set<Long> of the first column, and getById still returns the typed record. I still need to check whether getById's behavior on a missing ID differs from findRecord's. The margin calculation dereferences selling.prs_price with no null check, so a change there would matter. The try/next loop over the QueryResult stays as it is. The existing price-state tests should pass unchanged. They should confirm loadPrices and the creation of missing states return the same IDs as before.